View models launch coroutines with a mix of coroutine context helpers, some of which probably do not guard against uncaught exceptions. A failure in fire-and-forget work, such as finishing a workout, can then crash the app. Every launch should get the same exception-handling context.

In this view model, two launches use `CoroutineHelpers.dispatcher()`. One is the collector that sets `videoReady` from the first thumbnail, in `viewModelScope`. The other is the finish-then-refresh job in `appCoroutineScope`. Elsewhere the same job is done with `defaultContext()` or `exceptionHandler()`. Which helper a call site gets looks arbitrary, and probably only some of them install a handler. I want one shared `CoroutineHelpers.exceptionHandler` value, a property rather than a factory call, used at every launch site. I am not adding another wrapper. Each call site keeps `+ EmptyCoroutineContext` as it is.

The risk is that `dispatcher()` or `defaultContext()` may have picked a thread. If so, these blocks now run on the scope's own dispatcher, so I still need to check that `finishWorkoutUseCase.finish`, `fetchMuscleFreshnessUseCase.refresh`, and the other suspend calls switch threads themselves where they need to. The other view models and `ScanGuidancePlayer` need the same update. A test should pin down that an exception thrown from `finish` is handled instead of crashing, and that `refresh` still runs only after `finish` returns.